The level select code is hard to follow because its names say the wrong thing. The getter a level cell exposes is called getStars, yet it returns the cell's level number, which is what gets passed to the navigator when a level is tapped. The two sprites built from the level artwork are named "locked" and "unlocked", but they are really a cell backdrop and a lock image. Related fields in the loading screen have similar misleading names. I want names that match what these things hold, with the screens behaving exactly as they do now.

Right now, in onItemSelected, LevelSelectScreen passes li.getStars() to navigator.onStageEvent. In LevelItem, getStars just returns this.level, and its doc comment already calls it the level number the cell passes on when tapped. So a reader would expect a star count to drive stage navigation, when the value is really the level id. I am renaming the getter to getLevel and updating the call site, and I still need to search the project for any other getStars callers. The sprite fields have the same problem. lockedSprite is built from level1Sprite and passed as LevelItem's second sprite argument. unlockedSprite is built from level2Sprite and passed first. Neither holds a locked or unlocked version of anything. Judging by how they are used, one is the cell background and the other is the lock overlay, though how LevelItem uses each argument still needs a look. I am naming them backdropSprite and lockSprite.

I am keeping the argument order into the LevelItem constructor unchanged: the level2 region stays first and the level1 region stays second. Only the names change, so nothing is drawn differently. Swapping the sources to "fix" what looked like inverted names would change the rendering, and that is not the goal. The sizing also stays the same: the backdrop uses level1's region size, and the lock uses level2's width and height.

Alongside this, LoadScreen holds a GameOverScreen under the name mainMenu and a PassScreen under the name helpScreen. I am renaming those to match their types. GameScreen's updateEngines is also being renamed to release, so that call site and the comment before it have to follow. What release actually does should be checked in GameScreen, not assumed. A test should confirm that tapping a level cell still sends the same level id with levelKey to onStageEvent, and that the grid renders the same as before.